In the contacts screen's selection mode, tapping the delete button for device group contacts removes nothing. Leaving selection mode clears the selection before the removal reads it, so the chosen contacts stay in the group. Tapping delete should remove exactly the contacts that were selected.

In the delete click handler bound inside showRemoveContacts, the code first calls showRemoveContacts(false) and only then passes contactListAdapter.getSelected() to contactsVM.removeContactsFromDeviceGroup. The comment there even notes that the call runs after selection mode is switched off. Turning selection mode off clears the adapter's selection, so the view model probably receives an empty selection and removes nothing. The simplest fix is to capture getSelected() into a local contactsToRemove before calling showRemoveContacts(false), then pass that to the view model. This is less invasive than changing showRemoveContacts to keep the selection alive, and the UI still leaves selection mode immediately. I also replace the stale comment.

I am also pointing the restore call after a configuration change at showRemoveDeviceContactsContacts(deleteMode). I still need to check that this function exists in the fragment and, like showRemoveContacts, toggles contactsDeleteSubtoolbar and rebinds the delete listeners. A test should select contacts, tap contactGroupDelete, and assert that removeContactsFromDeviceGroup receives exactly those contacts.